On the text record page, tapping the speaker button next to the source text or the translated text reads nothing aloud. After the storage permission step, the button is only remembered as the current play view, and no speech starts. Each button should speak its own text in the matching language: the source text in the "from" language and the result text in the "to" language. The button should show loading, playing and failed states. Tapping a button while that same button is playing or loading should just stop it. This matters because listening to a translation is a core use of the page.

Right now the fragment's two play handlers pass `{ voicePlayView = view }` to `PermissionHelper.requestManageStorage`. Once permission is granted, the only effect is that `voicePlayView` gets set. The speaking logic already exists in `SpeechWordsAction`, but nothing uses it, and it is not in a usable shape. It extends `Lambda<Any>(0)` and a `ZeroArgFunction` interface and returns `Unit.VALUE`, which is a project-local `Unit` rather than Kotlin's. It reads values through `ViewValueHelper` calls with empty byte arrays, whose purpose is unclear. It also compares `playView` against `voiceFromButton` and `voiceToButton`, and reads text from `sourceEditText` and `translatedText`. The fragment itself uses `vpvInput` and `vpvResult`, so those comparisons need to use the same binding names, or neither button branch will ever match the tapped view.

My fix is to make `SpeechWordsAction` a plain Kotlin `() -> Unit` and pass `SpeechWordsAction(this, view)` to `requestManageStorage` where the inline lambda sits now. That accepted type is probably a function type, since a lambda currently goes there, but I still need to confirm it. I'd rather keep the work in a named class than inline it in the fragment. The speech callback needs to reach both the play view and the fragment's `voicePlayUtil`, and a class with public `fragment` and `playView` properties lets a separate listener hold just the action. For that reason those two constructor parameters stop being private. Inside the action, I'll read `languageFrom.value` and `languageTo.value` directly and use `etInput.text` and `tvResult.text`. That removes the helper indirection and the custom return value.

Some behaviour has to stay as it is. Text that is empty after trimming still goes down the existing early branch. If something is already playing or loading, `stopVoice()` runs, and when the tapped view is the current `voicePlayView` the action returns at that point instead of starting again. Any view other than the two known buttons falls back to the "to" language and the result text. A null language leaves the language code null, so I need to check how the speech call handles that.

Tests should pin down the following:
- Tapping the input button speaks the `etInput` text with the "from" language's `ttsCode`.
- Tapping the result button speaks `tvResult` with the "to" code.
- A second tap on the same playing or loading button only stops it.
- A tap on the other button stops the current one and starts the new one.
- Blank text never starts speech.
- Loading, completion and download failure drive the matching play view states.